The Runnable that finishes a stage future after pending publishes settle has a meaningless, synthetic-looking name. That makes stack traces and call sites in TaskAndItsChildrenFuture hard to read. It should carry a name that says what it does, with unchanged behaviour.

TaskAndItsChildrenFuture's completion path calls waitOpt.thenRun with a Runnable built from this, result, ex and kind byte 3, which runs once the wait future settles. In the ExternalSyntheticLambda0 class under org.acra.sender, kind 3 tells an AsyncTask stage that publishing is done. It then completes the stage future with the result, or with the error. The class name gives no hint of that role. Anyone reading this call or a trace through it has to open the class to learn what it does.

I'm renaming the class to LegacySenderService$StageCompleter in its own file, constructor included, and changing the import and the thenRun call here to match. The fields, argument order and the $r8$classId dispatch stay as they are. Splitting the kinds into separate classes would be a wider change than this needs. Other files probably still use the old name with other kind bytes, so a project-wide search has to find and update every reference. No test should see a change: stage completion, error propagation and ordering after waitOpt must act exactly as before.